In the room member list, scrolling makes rows show the wrong state. Rows are recycled, but each bind attaches another observer on the room's admin data, tied to the activity's lifecycle. The old observers stay alive and keep updating the recycled row for members it no longer shows, and the observers keep piling up as the user scrolls. Also, a row whose member has no badge can still show a badge left over from an earlier member. Each row should reflect only the member it currently shows, with no stale updates and no leftover badge.

Today `onBindViewHolder` casts the holder to `UserViewHolder7`, sets the name and, if the member has a badge, loads it through Glide into `badgeView`. In the branch that isn't skipped, it calls `adminRoomDao.loadAdminByIdRoom(roomId).observe((LifecycleOwner) activity, new NotifVisibilityObserver(user, holder))`. Nothing ever removes that observer. The LiveData holds it until the activity is destroyed. When a holder is recycled and rebound, it gets a new observer for the new member, and the old one, which still captures the previous `user`, stays attached to the same holder. Any change to the admin table then fires every stale observer, and each one can write the wrong member's state into the row.

I want at most one live observer per holder at a time. I'll keep two maps keyed by `RecyclerView.ViewHolder`: one for the `LiveData` and one for the `Observer` attached for that holder. At the top of bind I remove any previous pair and call `removeObserver`, then register and store the new pair in the observe branch. I could use `onViewRecycled` instead, but clearing at bind time also covers the other branch of the if, where no observer gets added. A rebind on that path still drops the old observer. Using the observer's own lifecycle owner per holder would be heavier than this adapter needs. I'll keep the `LiveData` reference instead of calling the DAO again, because a new call probably returns a different instance, and removing the observer from that instance would do nothing.

For the badge, the else path currently does nothing, so a recycled `badgeView` keeps the previous image. I'll clear it through the same Glide entry point, `b_2.f(context).clear(holder.badgeView)`, which also cancels any load still in flight.

One remaining edge is a holder that is destroyed without being rebound. Its entries stay in the maps until the activity ends. That leak is bounded by the number of holders, so I can accept it. A test should bind a holder to member A, rebind it to member B, then change the admin data. It should check that only B's observer runs and the row reflects B. A second test should rebind a badge row to a row without a badge and check the image is cleared.